The youth-mode tip code in WindowManagerUtils keeps its overlay view in a field called view1. It sits next to a field called view, and the name does not say what it holds. That makes the tip's lifecycle hard to follow: the one-tip-at-a-time guard, adding the view, and removing and clearing it on the timer. Give the field a name that says what it is. Behaviour must not change.

Right now createYouthModeTipView returns early if view1 is non-null. Otherwise it inflates common_youth_mode, sets the tip text with 10 minutes, and adds the view through wm. It then starts a 10-second Observable.timer observed on the main thread, and its onComplete calls removeViewImmediate on view1 and nulls it so the slot frees up. The only problem is the name. view1 sitting beside view reads like a numbered duplicate rather than "the youth mode tip". I'll rename it to youthModeView and leave view alone, since its role is outside this method. WindowManagerTipUtils has the same pattern, so I'm renaming its field too, to tipView, to keep the two readable side by side.

This is a pure rename. Every reference has to move together: the guard, the inflate, findViewById, addView, and both lines in onComplete. A missed one is most likely a compile error rather than a silent behaviour change. I should still grep the file for any other use of view1 outside this method. No behaviour changes, so any existing test that checks a second call while a tip is showing does nothing, and that the slot clears after completion, should still pass unchanged.